The error codes "0" for success and "10000" for a local or generic failure are written as bare strings in the request wrapper and in many activities. It is easy to mistype one or let the copies drift apart. I want both codes defined once, in a shared place, and every comparison and callback to use them. Behaviour should stay exactly the same.

Today RequsetImpl sends the literal "10000" to listener.onFailure in two cases: when the response fails to parse into ResultData, and when the transport reports a failure. The transport message and url are dropped. A response counts as success only when getError_code() equals "0". The activities then compare against the same literals. They treat "0" as success, silently ignore "10000" (except the splash screen, which sends the user to login on it), and toast any other code. This only works because every file repeats the same strings, so a typo in one of them would quietly break the "ignore the wrapper's own failure" rule in that screen.

I'll add a shared holder in the common package, next to AppContant, with SUCCESS and FAILURE string constants. Their values must stay "0" and "10000" so that codes from the server still match. Then I'll switch RequsetImpl and each activity (login, splash, password screens, private info, book list and the rest) to use them, keeping equals semantics and the order of the existing null checks. Other callers may still hold these literals and need a search. A test should check that the constants equal the old strings and that onFailure still passes FAILURE with the actionId.